The composable-lambda holder from the Compose runtime is referred to everywhere by the opaque name `androidx.compose.runtime.internal.a`. That makes slot parameters, casts and singleton lambdas hard to read and hard to match against the runtime API. All references should use the runtime's real `ComposableLambda` type, and singleton lambdas should be created through the runtime's own factory. Runtime behaviour should not change.

In this class, `ScreenContentLambda5` casts its captured `first` field to `androidx.compose.runtime.internal.a` in case 3 and in case 6, and both `first` and `second` in `spacedColumnContent`. They are then used as content slots next to a `Composer` and changed flags. The same opaque type shows up in many places: public signatures such as `HnBottomSheet`, `Grid`, `HighlightPanel`, `HnLoaderOverlay` and `FeedbackPanelHeader`, the `ComposableSlot.render` interface, and every `ComposableSingletons$...` holder. Those holders build it with `new a(false, key, block)`. The fix is to use the real `ComposableLambda` type. The constructor calls should become `ComposableLambdaKt.composableLambdaInstance(key, false, block)`. Note that this factory takes the key first and the tracked flag second, so I have to swap the two arguments carefully and keep every key and `false` flag unchanged.

Inside this class, only the cast types change. The variable names, the `ll`, `fa3` and `nx` scope casts, and the composer handling stay as they are. Because the cast targets must match what callers actually store in `first` and `second`, every file that builds these lambdas has to switch in the same pass, or a `ClassCastException` will show up at runtime. Some files not yet checked probably still mention `a`, and I need to search for them. A test should render screens that use these slots, such as the bottom sheet, grid and loader overlay, and confirm that content still appears.